The loading callbacks shared by our list screens and other views have misleading names. The one that shows the progress indicator is called when loading finishes, its partner hides it, and the error hook has a numeric suffix. Rename them so each name says when it fires, with behavior unchanged.

In this base list class, onFinish makes progressBar visible and starts its AnimationDrawable, and onStart2 hides it and stops the animation. onError3 calls super and then ends the pull-to-refresh with listView.onRefreshComplete(). So onFinish really means "loading started" and onStart2 means "loading finished". That is backwards from what the names say. I will rename them to onLoadingStarted, onLoadingFinished and onApiError. I won't swap the method bodies, because that would keep names nobody can trust and would touch every presenter's call order. A pure rename changes no runtime behavior.

The declarations probably live in a shared listener interface, maybe BaseListener, plus base fragment and activity classes. Every implementer has to follow. So do the direct callers, such as PrivateCollFragment's call in onActivityCreated, and the presenters that fire these callbacks. That includes comments that mention the old names, like the null-check note in AfterUploadView. Override methods with empty bodies are easy to miss, and @Override will catch them at compile time. A test should check that a request fires the started callback before the finished one, and that an error still reaches the super handler and ends the refresh.